The results screen's paging adapter gets a new load-state listener every time the fragment's view is created, and the old one is never removed. After the view is rebuilt, for example on return from the back stack, the view model hears each load-state change several times. Each view creation should leave exactly one active listener, and it should stop when the view is destroyed.

In the view setup, `resultsAdapter` gets `addLoadStateListener { viewModel.onLoadStateChanged(it) }`. The adapter is an injected field on the fragment, so it probably outlives the view. Each pass through view setup registers a fresh lambda, and nothing ever removes one. Because the lambda is anonymous and rebuilt each time, there is no reference I could pass to `removeLoadStateListener` later. So `onLoadStateChanged` fires once for every past view creation, and stale listeners linger until the fragment itself dies.

I'll keep one listener as a property of type `(CombinedLoadStates) -> Unit`, register that same instance in setup, and remove it in a new `onDestroyView` override. Using a stored instance means removal doesn't depend on whether two callable references compare equal. The lambda only reads `viewModel` when it runs, so creating it at field initialization is fine. The sibling fragments need the same fix, and `BroadcastsFragment` also needs its `listener = null` moved into `onDetach`. A test should destroy and recreate the view, emit a load state, and check that `onLoadStateChanged` is called exactly once.